Media search currently goes to the app environment's base URL, the same host as the rest of the API. Media search needs to reach its own HTTPS endpoint instead. That endpoint should be set per build as a resource, so it can differ from the main API base URL.

In AppContainer's constructor, lazyMapState is built as a MediaSearch over this.environment.baseUrl and this.account.sessions. The field's Javadoc says the client is made on first use, through lazyMapState.get() and SessionTokenContinuation's runWith. Because it shares the environment base URL, media search can't point anywhere else. I'll pass the string resource media_search_url, read with this.context.getString, as the first argument. I'll keep the session manager unchanged and update the Javadoc to name the new source.

The alternative is a new field on the environment object. A resource is simpler here and can be overlaid per build flavour. The resource has to exist in every variant, or the build fails, so I need to add it to the resources. I should also check that MediaSearch accepts a full URL string in the same form baseUrl had, including whether it expects a trailing slash. A test should probably confirm that the media search client is built from the resource value and not from the environment's baseUrl.